The generated binding classes reach the same helpers through a scatter of duplicate wrappers. Background setters, drawable lookups, visibility helpers and click-handler interfaces each live under several package names, and the listener method names differ from class to class. The take-order button binding is one of these. It should resolve drawables and set backgrounds through the standard AndroidX/AppCompat helpers, use the shared visibility helper and the single click-handler interface, and its click callback should match that interface. Then the bindings compile against one consistent set of dependencies.

Today LoadingButtonBinding imports BackgroundBindingAdapter from an adapters package, DrawableResources from resources, VisibilityUtils from util, and ClickHandler from handlers. Its click callback is onItemClick(int, View), annotated as implementing handlers.ClickHandler.ClickListener. When loading changes, it picks bg_loader_button or bg_enabled_button through DrawableResources.getDrawable. Under the 104 dirty mask it applies that drawable to rootContainer through BackgroundBindingAdapter and sets the progress bar visibility with visibleOrGone(loadingGet). The other bindings do the same work through their own near-identical copies, so the helpers are duplicated across packages.

My plan is to move this class onto the canonical pieces. AppCompatResources.getDrawable takes the same context-and-resource-id pair. ViewBindingAdapter.setBackground takes the same view-and-drawable pair. VisibilityUtils now comes from app.ui.bindings and callback.ClickHandler is the shared interface. Because that interface's ClickListener declares onClick(int, View), I rename onItemClick to onClick and keep its body as it is: it reads viewModel into a local and calls onTakeOrder only when that local is non-null. Keeping a bridging wrapper would preserve the duplication the task is meant to remove, so I switch directly instead. The ClickAction import stays.

Several things still need a look. I have to confirm that app.ui.bindings.VisibilityUtils really offers visibleOrGone, since another binding calls toVisibility on it. I also have to check that anything that creates the ClickHandler for this binding passes it as callback.ClickHandler.ClickListener. The other bindings need the matching import and method-name changes. A test should check that tapping the button calls onTakeOrder only when a view model is set. It should also check that the loader or enabled background and the spinner visibility track the loading flag.